The executor-decorator interface our view proxies implement has names that say nothing: the interface is `a`, and its methods are `k()` and `n()`. Anyone reading `ExecutingSecurityAccountView` or the other decorators cannot tell what those calls do without digging. The interface and its two methods should have descriptive names, and every implementation, Java and Kotlin, should be updated to match.

Today `ExecutingSecurityAccountView` implements `com.elnovex.executordecorator.a<SecurityAccountDetailView>`. Its `k()` returns the decorator itself as the view to hand out, and its `n(view)` stores the view that receives forwarded calls in the non-volatile `delegate` field. The field's Javadoc even refers to "set by n()", which tells a reader nothing. I'll rename the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`, and point the comment at `setValue()`. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. `getDecorated` still returns `this`, and `setValue` still assigns `delegate` unchanged, with no volatile added. Every implementer has to move together or it won't compile. That includes `ExecutorGrid`, `DematCallbackProxy`, `DeferredStatusSink`, and the Kotlin `BrandViewHolder`, where the import changes too. I still need to check the callers that invoke `k()` or `n()` on these objects. A test should show that `getDecorated()` returns the decorator itself, and that `setValue` routes later executor tasks to the attached view.